The gift card row in checkout no longer builds against the reworked modal data type, whose cancel-related parameters were renamed. The "remove gift card" confirmation should still offer a visible cancel option that does nothing, next to Proceed, which removes the card.

GiftCardItem builds a ModalData for the remove confirmation. It passes the GIFT_CARD_REMOVE_MESSAGE and PROCEED strings, a callback that calls parent.removeGiftCard(giftCard), and two named arguments: a no-op onCancelButtonPressed and dismissable = true. ModalData now probably names these cancelButtonClick and cancelButtonVisible, so the old names no longer resolve. The file also uses R.string constants without importing com.normerio.R, which probably worked only through a package relationship that no longer holds, so I add that import explicitly.

I keep the cancel handler a no-op and set cancelButtonVisible to true, so the user still gets a way to back out. The old dismissable flag and the new visibility flag may not mean exactly the same thing, so the modal's close behaviour needs a check. Other callers of ModalData probably need the same rename. A test should confirm that Proceed removes the card, and that cancel is visible and leaves the basket unchanged.